The TaskDispatcher class and several neighbouring classes are hard to read. Calls such as Log.isLoggable("FirebaseCrashlytics", 2) and a bare jSONObject.toString() sit on their own with their results thrown away. Shared preferences are opened with a bare 0 for the mode. Parameters and locals carry names like str, i, i2 and obj that say nothing about what they hold. I want this cleaned up so a reader can follow what each method does, without changing any behaviour. That matters because these paths handle settings caching and crash-report handling, and misreading them is costly.

TaskDispatcher calls Log.isLoggable("FirebaseCrashlytics", 2 or 3) at several points in the settings and report-handling branch and ignores every result. It also calls jSONObject.toString() right after writing the settings cache and drops the string. None of these calls feeds anything. isLoggable only queries a log level, and toString on a JSONObject builds a string that nobody reads. A reader has to stop at each one and wonder whether it guards something. Since no condition depends on them, I can delete them outright. Once the last use is gone, the android.util.Log import goes too.

Elsewhere, getSharedPreferences is passed 0. That is the value of Context.MODE_PRIVATE, so naming the constant gives identical behaviour and states the intent. This applies both where primary is built from a named file and where the Crashlytics instance identifier is written under "com.google.firebase.crashlytics". Context is already imported, so no import changes are needed there.

The rest is renaming. In the rollout-parsing block, str holds the parameter value looked up by optString. It comes from the primary container first and falls back to the secondary container's value, or to the empty string. I'll call it parameterValue, and the builder.d assignment follows. The null-check ordering and the fallback stay exactly as they are, and the JSONException catches stay empty. onPremiumResult's argument is passed straight through as the last argument of PremiumActivity.showPlanDialog, so "message" fits. For setShadowPadding I'll use left, top, right, bottom. That follows the usual padding order, though the body currently only casts secondary to CardView and uses none of the four values, so the names are a reading aid only. In the crash-settings branch, the str read from s7.e_2.f is written under "existing_instance_identifier", so instanceId is the honest name.

I considered replacing the isLoggable calls with real logging. That would add output the app never produced and change behaviour, which this cleanup shouldn't do. I'll keep the comments that explain the enabled/disabled paths and the expires_at write, because they still describe the code accurately. The try/finally around the file writer keeps k7.f_2.b(fileWriter) in the finally block.

The same pass applies to the other classes. TaggedWrapper drops its discarded error.toString() and an isLoggable call, BackgroundTask swaps 0 and 8 for View.VISIBLE and View.GONE, and ViewVisibility uses Log.VERBOSE in place of 2. I also check that nothing else in TaskDispatcher still refers to Log after the import goes. Kotlin will refuse to compile if something does, so that is easy to catch.

For testing, behaviour must be identical. With the enabled flag false, the report directories are cleared, q completes with null, and a task already completed with null results. With it true, the settings JSON is written with expires_at, the instance identifier lands in the Crashlytics preferences, and the settings reference and task source receive the settings. The rollout parsing should still prefer the primary container's value, fall back to the secondary one, and use "" when both are missing. Private-mode preferences written before and after should read back the same.